When editing a material, typing a stock quantity that is not a whole number (for example "1.5") or a price that is not a valid number makes the screen crash with a NumberFormatException. The input should be rejected with the usual top-tip hint, so the user can correct it and save again without losing their work.

Right now the save path parses the repertory text with Long.valueOf and the optional price with Double.parseDouble, and only after that builds a BigDecimal for mInStockPrice. A nearby comment already warns that Long.valueOf throws on text like "1.5", but nothing catches the exception. A malformed price such as "1..2" or a lone "." throws the same way, so the whole fragment falls over. I'll wrap each parse in a try/catch for NumberFormatException. On a bad quantity I show the existing material_repertory_input_hint tip, and on a bad price the existing material_price_illegal_hint. Then I return before materialInventoryRequest runs.

For the price, I'm putting both the Double check and the BigDecimal construction inside one try. BigDecimal throws NumberFormatException too, and some strings Double accepts, like "Infinity" or "1e5d", BigDecimal rejects. An empty price still gives a null price, and a non-positive price still shows the illegal hint. Tests should cover "1.5" and a non-numeric string for quantity, plus "abc", ".", "Infinity" and "0" for price. Each should show the hint and send no request.